The listener behind the download dialog's close button and the anime result image tab no longer builds against the current code. The dialog's close callback is now an ordinary Kotlin lambda, and the result view model selects tabs under a different method name. Closing the dialog should still dismiss it and then run the close callback, and the image tab should still select tab 1.

Right now, for the close button, SpotlightClickListener casts its target to DownloadImageDialogFragment and calls g0(false, false, false), a method whose meaning is unclear. It then reads onClose as an Action<Unit> from core.Unit and functions.Action. The dialog now declares onClose as a nullable () -> Unit, which Java sees as Function0<Unit> from kotlin.Unit, so the field type no longer matches. I'll switch the imports and the local variable to Function0<Unit>. I'll also call the standard DialogFragment dismiss() in place of g0, because the other listeners make the same move from n0() to dismiss(). The order stays the same: the dialog is dismissed first, and onClose is invoked only if it is non-null. The confirm path in DismissClickListener runs its callback first, and I'm not aligning the two.

For the image tab in case 2, setMediaType(1) becomes setTab(1), which matches DismissClickListener's setTab(2) for the video tab. The button enabling and showMediaFragment() stay as they are. A test should check that the close button dismisses the dialog and then calls onClose exactly once, and that a null onClose does not crash. It should also check that tapping the image tab sets tab 1, enables the video button and disables the image button.